The home-isolation fragments, including the patient selection list, type their presenter field as HomeIsolationPresenter2. The batch, patient and feedback screens and the Yog Nirog dashboard should all refer to one common presenter type that both presenter implementations satisfy, so the screens stay consistent.

Today PateintSelectList imports HomeIsolationPresenter2 and declares `public HomeIsolationPresenter2 presenter`, alongside an import of HomeIsolationPresenterImpl that probably supplies the instance. HomeIsolationDateSelectList declares the same field type. I want a single presenter type that HomeIsolationPresenterImpl (batches, patient list, feedback) and HomeIsolationPresenterImpl2 (dashboard) both implement. This fragment only needs its import and field type pointed at that type. I could type the field as HomeIsolationPresenterImpl directly. I keep the shared type instead so this list reads the same as the date list and the new feedback fragment.

The shared type declares no methods. I still need to check how this fragment uses `presenter`. Any call made through the field has to reach HomeIsolationPresenterImpl, either through its static helpers or through a concrete reference. HomeIsolationDateSelectList also needs the same retyping and has its own listener-method rename. A build should confirm that nothing still refers to HomeIsolationPresenter2. It should also confirm that choosing a batch still opens PateintSelectList with its mapping id and title.